Leaving the movie-by-location screen can crash the app. If its setup fails partway through, onDestroy assumes the background worker and analytics tracker exist. It also stops the worker the deprecated, unsafe way. Setup failures are swallowed silently. Closing the screen should never crash, and setup errors should be visible to developers and to the user.

Right now onCreate builds everything inside a try block and starts MovieByLocationWorkerThread near the end. The catch only builds an error string for an ErrorReporter and does nothing else with it. If anything throws before the worker is created, worker is still null. analyticsTracker may be null as well, depending on where it gets assigned. onDestroy then calls worker.stop() and analyticsTracker.d() without checks, which gives a NullPointerException while the screen closes. Thread.stop() is deprecated and kills the thread at an arbitrary point.

I'll guard both calls with null checks. I'll replace stop() with interrupt(), which asks the worker to finish, and update the comment so it says onDestroy interrupts the worker. The worker's run loop probably needs a look to confirm it honours the interrupt, or it will keep running. In the catch I'll log the message with Log.e and show it in a long Toast so the failure is no longer silent. The same pattern applies to the other activities with workers. A test should force onCreate to throw before the worker starts and check that onDestroy completes without an exception.